FloatLayout, the container for a floating button that sits over a page's content, is declared abstract and has only a Context constructor. Layouts cannot inflate it, so any screen that places it in XML fails. It should work as an ordinary view whose children come from the layout.

Right now FloatLayout is an abstract subclass of FrameLayout with a single constructor taking a Context. The layout inflater needs a concrete class and the (Context, AttributeSet) constructor, so declaring it in XML throws at inflation. The neighbouring components such as FourListBigIconView, CommonTabs and SlideLayer are getting the same treatment.

FloatLayout has no behaviour of its own. Its floating button and other content are defined by the layout that uses it. So I only make it concrete and add the three standard constructors, each passing straight to the FrameLayout super. I add no init logic, and I don't add a fixed child the way ViolateLoadingWrapperView does, because that would clash with what the layout supplies. A quick check is that a layout containing FloatLayout with a child inflates, and the child ends up as FloatLayout's only child.